The sign-up verification screen does not work with our dependency injection setup. Its view model is not marked for Hilt, so the screen cannot get an instance the way our other screens do. The view model also calls the shared base `invoke` helper and builds its request parameter objects with argument names that no longer match the current signatures, so the module probably does not compile. The view model should be injectable and should use the same calling conventions as the rest of the app, so that email OTP verification and resend (email and mobile) work again.

Today `SignUpVerificationViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt therefore cannot supply it to the screen. Its three LiveData pipelines, `emailValidationResult`, `mobileResendResult` and `emailResendResult`, all `switchMap` into `invoke` with the named argument `functionReference`, and the two resend pipelines also pass `onSuccessAction`. Other view models being updated at the same time call `invoke` with `interactor`, `params` and `onSuccess`. So these names are the odd ones out and probably break the build. The parameter objects are built with the names `lang`, `recivedOtp`, `mobile` and `mobileExtention`. These look stale next to the fields the view model actually holds: `country`, `otp`, `optionalMobileNumber` and `optionalCallingCode`.

I want the fix to align this class with the existing conventions rather than add adapters or overloads to the base class. Keeping the old names alive through a second `invoke` overload would leave two ways to do the same thing. I'll add `@HiltViewModel` plus its import, as the other view models do. I'll rename the `invoke` arguments to `interactor` and `onSuccess`. I'll build `EmailResendOtpParam` with `country` and `SignUpEmailValidateOtpParam` with `code`, `optionalMobileNumber` and `optionalCallingCode`. I still need to confirm those constructor parameter names against the param classes themselves. The values passed stay the same; only the labels change, so the request content should not shift.

The behaviour to preserve matters more than the renames. Both resend paths must still call `startCountDownTimer(it.ttl)` on success, and only then. The validation pipeline keeps its error lambda on `toLiveData`, which, per its comment, keeps confirm disabled until the OTP is edited. On the screen side, setters such as `setEmail` and `setCountry` become direct property assignments, and callbacks move to `onOtpValueChanged`, `onResendClicked` and `verifyAccount`. Those members therefore need to be publicly settable or callable here, and I should check that they are.

For tests, I'd pin down a few things. A successful resend (email or mobile) restarts the countdown with the returned ttl. A failed validation leaves confirm disabled. `verifyAccount` forwards `otp`, `email`, `country` and the optional mobile and calling code unchanged. When no optional account is present, the optional values stay unset rather than half filled. A simple Hilt injection test for the screen would also catch the missing annotation coming back.